The feedback screen's activity-result handler is written against the short, unclear names `b_2` and `a_2`. It overrides a method named `a`, and it reads the result's fields `a` and `b` directly. Other result callbacks in the app already use the standard AndroidX activity-result callback and result types. The feedback handler should match them, with its handling unchanged: the camera, intent, video and document branches only act on Activity.RESULT_OK (-1) and ignore null data as they do today. Without this the code is hard to read and falls out of step with the sibling handlers that move to the standard API.

FeedbackActivityResultHandler switches on `kind`. Case 0 checks for the camera output file in the cache directory. Case 1 passes the returned intent to ActionTask after starting the indicator. Case 2 handles a picked video, and the default branch handles a picked document. Every branch casts the incoming object to `androidx.activity.result.a_2`. It treats field `a` as the result code and proceeds only when it equals -1, and it treats field `b` as the returned Intent. The class implements `androidx.activity.result.b_2`, whose single method is `a(Object)`. These names say nothing about intent, and they tie the handler to types that sibling handlers are also moving off.

I am moving the class to `androidx.activity.result.ActivityResultCallback` and renaming the override to `onActivityResult`. Each cast becomes `ActivityResult`. Field reads become `getResultCode()` and `getData()`. ReviewResultHandler, ExamResultCallback and BuildPdfResultCallback are doing the same thing, so the whole family reads one way.

I am not making the callback generic over ActivityResult here, as ReviewResultHandler does. Keeping the raw type and the Object parameter keeps the switch on `kind` and the per-branch casts exactly as they are. That keeps the edit mechanical, and it leaves open whether every kind really always receives an ActivityResult. That is probably true, but the registration sites still need a look before I narrow the type.

Behaviour has to stay identical. The -1 comparison stays as a literal with its comment. The null checks on the returned Intent, and on the video and document Uri, stay in place. Case 0 still never reads the Intent. I am assuming `getResultCode()` and `getData()` return what `a` and `b` held, which matches how the sibling handlers pair them.

Anything that still references `b_2` or `a_2` for this handler, such as where AddFeedbackSessionActivity registers its launchers, needs checking so it compiles against the standard types. A test should feed each `kind` a RESULT_OK result and a non-OK result. It should also cover a null Intent in cases 1, 2 and default, and a null Uri in cases 2 and default. It should confirm that only the OK result with non-null data triggers work, and that case 0 depends only on the cache file existing.